The login tests only see an error message if it sits in the latest showing AlertDialog. That ties them to how the app presents errors rather than to what the user sees. The wrong-code check, the "no error after a partial code" check, and the migration-failure check (access tokens expired and refresh tokens revoked) should pass whenever the expected message text is on screen, however it is shown. The goal is that these flows stay covered if the presentation changes.

Today the tests read error messages through dialogMessage(). It takes ShadowDialog.getLatestDialog(), casts it to AlertDialog, keeps it only while it is showing, and returns the text of android.R.id.message. Three places depend on it. After typing the first five digits of the code, the test asserts we are still on OTPFragment and no dialog message exists. The wrong-code test waits for incorrect_otp. The failed-migration test waits for migration_error before checking that we land on LoginFragment with an empty access token. If the message is shown any other way, the waits time out even though the user sees the right text.

I'll switch these checks to whether the resource string appears in texts(), which I expect collects the text currently on screen. I still need to confirm it covers dialog windows as well as the activity's views. Otherwise the wrong-code and migration waits could miss a message that is really displayed. Once nothing calls dialogMessage(), I'll delete it. I'll also check whether the ShadowDialog, AlertDialog and TextView imports are still used elsewhere in the file before dropping them. Matching on the exact localized string keeps the assertions as strict as before about content.

One behavioural nuance: the partial-code assertion used to fail on any message in the latest showing AlertDialog. Now it only fails if incorrect_otp is on screen. That is narrower, but it is the thing the test is about: five digits must not be treated as a wrong code. The migration test is worth keeping tight. The identity call for connecting a user now turns an unauthorized response into a failed Result, and the authenticator no longer bails out early on an empty token. So the test should still prove that a full refresh failure ends on LoginFragment with migration_error visible and no access token stored.